In the CRM customer pop-up, the status and source text fields appear swapped: status text shows up where source should be, and the reverse. The status and source views should each get their own field so the pop-up displays customer information correctly.

The binding constructor passes three TextViews to the superclass in the constructor's parameter order of level, status, source. The views collected by mapBindings sit with level at slot 1, status at slot 2 and source at slot 3. Right now the call hands over bindings[1], bindings[3], bindings[2]. So the status field is getting the source view and the source field is getting the status view. The comment even admits the slots are crossed. Anything that sets status text therefore writes into the source view, which produces the swap users see.

The fix is to pass bindings[1], [2], [3] in order and to rewrite the comment so it states that slot order matches constructor order. I am not touching the slot layout or the superclass signature, because the slots already line up with the parameters once they are passed straight through. mboundView0 at slot 0 stays as it is. A test should inflate the layout and confirm that the status and source fields point at the views carrying the matching ids.